AddDayActivity has readability problems. After the menu loads, an if/else on whether the date is today calls loadExistingDay() in both branches, so a reader can wrongly think the branches differ. The TextWatcher callbacks also use meaningless parameter names. This is a pure cleanup, and behaviour must not change.

The menu-load success callback in AddDayActivity adds the items to menuItems and builds empty rows with buildItemRows(null). It then checks !Dates.today().equals(date), but both branches call loadExistingDay(), and only the else branch has a comment. The check decides nothing, and it suggests today's date gets different handling when it does not. I'll replace it with one unconditional loadExistingDay() call and keep the comment saying we always probe, so editing an existing day works. Both branches already do this, so behaviour stays the same.

In the static watcher(Runnable) helper, I'll rename the parameters a, b and c to the names Android uses for TextWatcher. That is start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The renames do not change behaviour: onTextChanged still calls action.run() on every change, setText prefills included. No new test is needed. An existing test that opens both today and a past date should still see the existing-day probe run.